The decimal review screen has no way to finish a review. A user can rate a wine, write a note, add mentions and flavours, and set the share switches, but nothing on the screen saves the result. Leaving the screen drops the work. The screen needs a "done" action in its toolbar. Tapping it should store the review against the user's wine with the note, the rating and the user, send the review's place to the backend, share the review as the switches say, and then close the screen, telling the caller that it succeeded.

Today DecimalReviewActivity only adds the DecimalReviewFragment in onCreate. Its view model, ReviewViewModel, holds the user's vintage and the rating, and the fragment holds the note text and the actions fragment with the share switches, but no step joins them into a saved review. The toolbar with id review_toolbar is on the screen without a menu. So the cause is simple: the save action is missing. I'll inflate menu_done on that toolbar and route any tap on its items to a save method that looks up the editor fragment in decimal_review_container.

The save method reads viewModel.userVintage and returns early if it is null, because without a wine there is nothing to attach the review to. It calls editor.trackSubmitReview(). It reuses the wine's local review when one exists, so editing does not create a duplicate, and otherwise makes a new Review. It sets the note from the editor, the rating from the view model, the current user from CoreApplication, the vintage id, the user-vintage id and a fresh created_at. The review goes in through insertOrReplace. The wine then gets the review's local id and is updated. For the place, I'd rather use the view model's updateScanLocation than post from the activity. I assign CommandQueue.getInstance() to viewModel.actionQueue first so the command has a queue. Sharing goes through ReviewActionsBaseFragment.shareReview with the editor's actionsFragment. Its callback sets RESULT_OK and finishes, so the screen closes only after sharing, not right after the local save.

A Robolectric test should open the screen the way rating does, through RateHelper.rateVintage, type a note and tap done. It should then check that a Review row exists with the note and the 4.5 rating, that the user vintage points to it, and that the activity finishes with RESULT_OK. A second save on the same wine should replace the review rather than add one. The DecimalReviewFragment binding probably needs its rating layout, menu layout and mentions section wired for the editor to lay out in tests.